When the monitor level is changed on the playback screen, only the stored preference is updated. The new level never reaches the attached microphone. Playback should send the changed level to the device and store it, the same way the capture screen's level bar does.

In PlayBackActivity, the portrait level bar is set from a stored progress value and given a PortraitLevelListener. When that progress differs from AppPreferences.INSTANCE.monitorLevel, a lifecycleScope coroutine runs and writes the value into the preference. Nothing in that path talks to the device, so the microphone keeps its old level while the preference says otherwise. The fix is to call playBackActivity.LandscapeLevelSender(progress) inside the same coroutine and drop the bare preference write. That name is unclear for something used in the portrait path, so I still need to check that it both queues the capped level to the device and stores it, as the level-bar test for the capture screen expects. If it does not store the value, I would lose the preference write.

I keep the guard that skips the call when the level is unchanged, so setting up the screen does not resend the same value. I also keep lifecycleScope, so the send is cancelled along with the activity. The comment should say that the level is sent and stored only when it changes. A test should change the level on playback and check two things: the device receives the capped value, and AppPreferences.monitorLevel is updated. It should also check that an unchanged level sends nothing.